In ConnPool, the local variable holding the PoolingDriver class name is misspelled "strpoolingDriverNmame" and breaks the file's camel-case naming. It should be spelled correctly so the pool setup code reads cleanly. Driver loading and pool registration must behave exactly as before.

The ConnPool setup method declares a string holding "org.apache.commons.dbcp.PoolingDriver" under the name strpoolingDriverNmame. It has a lowercase "p" after the "str" prefix and the typo "Nmame", unlike neighbours such as strUseUnicode and strCharsetEncoding. The variable is used once more, as the argument to Class.forName. After that, the code gets the PoolingDriver from DriverManager and registers the pool under strPoolName.

I'm renaming it to strPoolingDriverName and updating that single Class.forName call. I'm not inlining the literal, because keeping the named variable matches how the method declares its other settings up front. The variable is local to the method, so nothing outside depends on its name. The string value is untouched, so the driver class that gets loaded and the registration do not change.

No new test is needed beyond a compile check. If a test already creates the pool through this method, it should still pass and confirm that the driver still loads.